When someone opens or joins a whiteboard room, or changes their nickname, values such as the room name, nickname and password travel in the request's query string. Today a space in any of them is sent as a "+", which the backend probably reads back as a literal plus sign. A room called "Team Sync" shows up as "Team+Sync". Every query parameter built for these requests should use standard percent-encoding, so that spaces, Chinese characters and symbols reach the server exactly as the user typed them. This should work the same way across all request classes.

In this request, the roomNum, pwd, roomName and nickname parameters go through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI component encoding, so a space becomes "+" instead of "%20". Our query strings are read as URL components, so the plus probably survives on the server side and the name arrives garbled. The same helper is copied, under slightly different names, into OpenRoomRequest3, OpenPadConferenceRoomRequest, UploadShareFileRequest and OpenRoomData. The copies also disagree about a failed encoding: some return the raw value, one throws IllegalStateException, another throws RuntimeException. That branch can never run for UTF-8 anyway.

I could keep each helper and replace "+" with "%20" afterwards. That is a patch on top of the wrong tool, and I would have to repeat it in every copy. Android's Uri.encode already does RFC-style percent-encoding in UTF-8, throws no checked exception, and returns null for null input. That last point matches what encodeParam did here, so a null roomNumber still concatenates the same way. I will call it directly, delete every helper, and drop the UnsupportedEncodingException and URLEncoder imports. The rest of the request stays as it is: the empty/null guards that leave out optional parameters, the headers, and the "{}" POST body.

Uri.encode leaves a few characters unescaped that URLEncoder used to escape, such as "~", "!", "'", "(" and ")". Those are legal in a query string, so that is fine. A "+" typed by the user is still escaped as "%2B". A test should check that a nickname with a space becomes "%20", that a password containing "+" or "&" stays one intact parameter, and that a Chinese room name comes out as UTF-8 percent escapes. Because Uri is an Android framework class, the test probably needs Robolectric or an instrumented run.